Tapping the "load more" button on a bet history row that has no bookmaker currently sends a null bookmaker to the listener. A tap with no bookmaker should report nothing, so that listeners only ever handle a real bookmaker selection.

In LoadMoreViewHolder.bind, the click listener on the load-more button is replaced on every bind. That way a recycled holder reports the bookmaker it now shows. Today the handler calls listener.onBookmakerSelected(bookmaker) with whatever was bound, including null, and the doc comment says so. I want to skip the call when the bookmaker is null, using bookmaker?.let, and update the comment to say a tap with no bookmaker reports nothing. I keep binding the listener even when the bookmaker is null. If I cleared or skipped it instead, a recycled view could keep the previous bookmaker's handler and report a stale selection.

The callback can then take a non-null DraveNorBookmaker. Implementers, probably including DraveNorFragment, still need a look so their null handling can go. A test should check that a tap after bind(null) calls nothing. It should also check that a tap after rebinding with a bookmaker reports that bookmaker.